The Retrofit provider in KoinDefinition reads the secure user preferences object and its store under names the object does not offer, so that wiring cannot resolve. The messaging service also has no way to save the AppsFlyer id alongside each new push token. Both are needed for the app's dependency setup and push handling to work.

Today SecureUserPrefs delegates UserPreferences to prefs and exposes the store only as `delegate`, which SecuritySetupProcessor uses for its readPrefs/writePrefs flags. KoinDefinition's Retrofit provider reads the object as `instance` and its store as `store`. I could rename `delegate` or rewrite the provider, but renaming would break SecuritySetupProcessor. So I add two read-only aliases: `instance` returns the object itself and `store` returns prefs, exactly what `delegate` returns. Nothing is copied, so all three names point at one store.

For the messaging service I add a setter that writes the uid under the key "appsflyer_uid" through prefs.writePrefs, probably with an editor receiver, using putString and then apply. Although apply writes to disk asynchronously, a read right after the call still sees the value, because apply updates the in-memory preferences at once. Whatever later reads this value still needs a look to confirm it uses the same key string. A test should check that `instance` is the same object, that `store` and `delegate` are the same object, and that saving a uid and then reading "appsflyer_uid" from the store returns that uid.